When parsing an objects-location update from the server, if a full update is detected while the update arrays are present, the method returns -1 early. The transaction it opened is then never ended, and the JSON object is left half-read. Any exit path must close the transaction and leave the reader consistent.

Right now the method calls db.beginTransactionNonExclusive() and only calls db.endTransaction() at the very end, after reader.endObject() and setTransactionSuccessful(). Two paths skip that. The first is the early return of -1 when fullUpdate is set and "mainUpdates" or "generalUpdates" holds a non-null value. The second is any IOException thrown by the reader. On either path the transaction stays open on the database, which probably blocks or corrupts later work on the same connection. I will wrap everything after the begin call in try/finally, so endTransaction always runs. Because setTransactionSuccessful is reached only on the normal path, an early return or an exception rolls back.

The early return also leaves the reader in the middle of the object. The caller may go on reading the stream, so before returning -1 I skip the value just peeked, skip the remaining name/value pairs, and close the object. A small helper keeps the two branches alike. Tests should cover four things: a full-update payload with mainUpdates returns -1, no data is committed, the transaction is closed, and the reader sits past the object's end.